Theme images are loaded through several differently numbered helpers on KodexUtils (getImage2, getImage3), while the text field's theme-class path already uses loadImage. The numeric suffixes say nothing about how the helpers differ, so it is unclear which one a new component should call. Arrow buttons, tooltips, tabs, progress bars, toolbar separators, internal frame title panes and text fields should all load their bundled images through one clearly named entry point. They must still get the same images as today, so the look and feel renders unchanged.

Right now each look-and-feel class fills its static Image fields by calling KodexUtils with a resource name such as "scrollUp.png" or "tab.png". Most call getImage3. One of the two KodexArrowButton classes calls getImage2 for the same scroll arrow resources the other loads with getImage3. KodexTextFieldUI mixes styles: it calls getImage3 for "textInput.png" and "textInputDisabled.png", but calls the two-argument loadImage(themeClass, "textInput.png") when a themeClass client property is set. Loading is the same job everywhere, yet it goes through three names that hide what each one does.

I want a single loading name. The loadImage overload already exists and is descriptive, so I'll route the plain-resource case through a one-argument loadImage that sits beside the themeClass overload, and update every caller to use it. I'm not keeping getImage2 and getImage3 as thin aliases. The goal is for callers to stop using numbered names, and aliases would let new code keep picking them up. Whether the old helpers can be deleted, or still have callers elsewhere, still needs checking across the project, including the files I'm not editing in this pass.

The main risk is a change in behaviour. getImage2 and getImage3 may resolve resources from different locations, or handle failures differently. The single-name loader has to return the same image as whichever helper each call site used before, including when a resource is missing. KodexTabbedPaneUI and KodexTextFieldUI have static blocks that register the preloaded images with a MediaTracker, so the new loader must return Image instances that work with that. The text field still looks up the disabled image on every paint, and only the enabled one is preloaded. I'm keeping that as is rather than also changing caching here.

The changes are mechanical. In each static field initializer, and in the two disabled-image expressions in KodexTextFieldUI.paint, the helper name changes while the resource strings stay the same. A test should load every resource name used here through the unified loader and assert that each result is non-null and has the same width and height as the image the old helper returned. It should also confirm that the text field's themeClass path still uses the two-argument overload.